The author news fragment holds its list-handling Handler in a field named handler3. The name says nothing about the field's job. That job is to take AuthorManager results from the load callback and be the only code that changes newsList. The numeric suffix makes the callback code and the class comments harder to follow, and it suggests there are handler1 and handler2 somewhere. Please give this field a name that describes its role, and update every reference and doc comment that mentions it. Behaviour must stay exactly the same: same messages, same arguments, same order.

Today AuthorLoadCallback clears fragment.isLoading in each of its six methods. It then posts a message to fragment.handler3, which AuthorNewsFragment sets up as an AuthorListHandler. Refresh and load-more failures post what codes 1 and 3 with the throwable. Refresh and load-more successes post 2 and 4, passing the list size as arg1 and author.isVisible() as arg2. The remaining two methods post 7 with no payload and 6 with a list. Both the class comment on the callback and the comment on the fragment name handler3, and the fragment's comment names it as the only place that changes newsList. The field works correctly. The only problem is its name: it hides what the handler is for and makes the whole message flow harder to read.

I'm going with listHandler. It matches the AuthorListHandler type and the comment that already describes it as the data handler. I considered authorListHandler, but listHandler is shorter, and since the field sits inside the author fragment the extra word adds nothing. The field keeps package-private access, because the callback lives in the same package and reaches it directly.

Every call site in the callback changes the same way. Each sendMessage(handler.obtainMessage(...)) pair gets the new name on both the send and the obtain. The message codes and arg1/arg2 encoding stay as they are. So does the ordering: isLoading is cleared before posting, and on the success paths statisticsLogger is called after posting. I'll also update the two doc comments so they name listHandler. Other classes may reference handler3 too, perhaps AuthorListHandler itself or something else in the package. I need to search the project for any remaining uses, because a missed reference will stop the build.

No runtime behaviour changes, so the compiler is the main guard here. Existing tests are still worth running, and any test that reaches into fragment.handler3 has to be updated. If there is a callback test, it should keep pinning down the behaviour: each callback method clears isLoading, then posts the expected code with the list size, the visibility flag and the payload to the fragment's list handler.